The home screen fragment picks its layout and the brand-picker titles (air, TV, box, fan) with raw numeric resource ids rather than named resource references. Those numbers only work while the generated resource table happens to match them. Any added, removed or reordered resource can silently give the wrong title, the wrong layout, or a crash. The fragment should refer to its layout and each picker title by name, so the right strings and layout keep loading whenever resources change. What the user sees today should not change.

When a card is tapped, the click handler in HpHomeFragment sets up hot and full brand lists and a title from getString with one of four hard-coded integers. A second path that takes a type from 1 to 4 repeats the same four integers. getContentLayout returns another bare integer for the layout. None of these numbers say what they point at. They resolve only while the generated id table lines up with them, so editing any resource can shift them without a compile error.

My plan is to swap each literal for its R reference: R.string.title_select_air_brand, title_select_tv_brand, title_select_box_brand and title_select_fan_brand, plus R.layout.hp_fragment_home. The code already uses R.id for the card ids, so this matches its style. I considered adding local constants or a lookup table for the two code paths that repeat the titles. But that is a refactor on top of the fix, and named R references already make the mapping clear and checked by the compiler. Before I switch, I have to confirm that each name resolves to the same resource the number loads today. That way airLayout and type 1 still show the air title, tvLayout and type 2 the TV title, acLayout and type 3 the box title, and fanLayout and type 4 the fan title. If a name is wrong, the title changes with no warning.

The change only replaces ids. The unlock dialogs, the lists picked for each card and the early return for other views stay as they are. The third card loading the air lists under a box title is not part of this fix and probably needs a separate look.

TabsAndBrandsTest keeps its own array of the same four title integers to check each card's title. It has to move to the named references too, or it stays tied to the old numbers. Its comments carry labels like "J2" to "J5" that mean nothing to a reader, so I would reword them plainly while I am in there. The test should pin down that each of the four cards opens the picker with its expected title and with a list as long as the matching full list. It should also check that the home fragment inflates, for example by finding the time view.